The RecyclerView view holders, including VdLsVH, no longer compile cleanly: `findViewById` results are now probably treated as nullable, so assigning them to the non-null view fields is rejected or flagged. The holders should build again and keep their non-null view fields, without null handling spread through the binding code.

Today VdLsVH assigns `iv_vd_cov`, `tv_vd_title`, `tv_vd_author` and `tv_dur` straight from `viw.findViewById` in its `init` block. The other holders do the same in their property initialisers. That worked while the lookup returned a platform type. With stricter nullability on that API, probably from an SDK or toolchain update, the result is `T?`-typed, and that no longer fits the non-null declarations. I assert non-null with `!!` at each lookup.

Making the fields nullable would force `?.` into every `refreshVal` and click handler. `requireViewById` needs a newer minimum API level, which I'd have to check. Moving to view binding is a much larger change. With `!!`, the fields stay as they are, and a missing id still fails when the holder is built, much as Kotlin's implicit null check did before. The same edit is needed in every holder that uses this pattern, not only this file. A useful test inflates each item layout, builds its holder and checks that no exception is thrown.